The version checks in the light status bar helpers compare `Build.VERSION.SDK_INT` against a bare 23, and similar bare numbers sit in the other utility and WebView code. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and consistent across the project, with no change in behaviour.

In `LightStatusBarUtils`, both `setAndroidNativeLightStatusBar`-style branches apply `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `SDK_INT >= 23`, one of them combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The comment already explains that the flag exists only from API 23. The only thing wrong is the bare 23. `Build.VERSION_CODES.M` is exactly 23, so I can swap it in without touching the comparison or the `else` paths. The same sweep covers the other files: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and the `> 16` check becomes `> JELLY_BEAN`. I keep each original operator as it is.

I don't want to add a helper like `isAtLeastM()`. That would scatter a new indirection around, and the named constants already make the intent plain and are what lint expects. There is no runtime behaviour to test. Compiling it and quickly checking that light and dark status bar still toggle on an API 23+ device is enough.